Screens built on the TL UI components route their loading-dialog requests through the base activity delegate, but today those requests do nothing. The delegate also lacks the import for the handler interface it declares. A TL screen's loading dialog should appear with the requested title and go away when the screen turns loading off, cancels its requests or resets. Otherwise the spinner never shows, or never clears.

BaseActivityDelegate declares that it implements TLActivityHandler, but the file has no import for that interface. The TL callbacks for showing and dismissing a loading dialog, cancelling requests and resetting state are not wired to anything. The delegate already has its own loading machinery: showLoading and hideLoading, plus dismissLoading, which calls mLoadingDialogHelper.hideLoadingDialog. So I will add the import and implement the four callbacks on top of that existing path rather than build a second dialog. That keeps a single dialog instance and a single lifecycle.

TLBaseActivity.setLoadingVisible(false) probably comes through as a show call with an empty title. So an empty or null title, checked with TextUtils.isEmpty, must hide the dialog instead of showing a blank one. A non-empty title calls showLoading, then sets the title on the helper. The message argument is ignored for now. The loading dialog is the handler's only state, so cancelling requests and resetting state both just hide it. Tests should check four things: an empty or null title hides the dialog, a real title shows it with that title, and both cancel and reset dismiss it.